DialogActionListener stores the value it passes to downloadApk in a field named text, and takes the owning proxy as a parameter named com. Neither name says what the value is, which makes the download path harder to follow. Rename them to describe their roles: the download url and the proxy. Behaviour stays the same.

Today DialogActionListener captures a SGGameProxyCommon, a Context and a String. In onClick it dismisses the dialog and calls SGGameProxyCommon.downloadApk with all three. The String is called text, and its Javadoc calls it "text" too. Since it is passed to downloadApk, it is almost certainly the address of the APK. The constructor parameter for the proxy is com, while the field it fills is proxy. I'll rename the field and parameter to url, the proxy parameter to proxy, and update the Javadoc wording to match.

This is a pure rename. The field types, the constructor signature order and the onClick behaviour stay as they are, so callers are unaffected. Sibling listeners and runnables take the proxy as common, com or gameproxycommon, and they should get the same treatment so the names match across the package. I'd still check downloadApk's own parameter naming. There is nothing new for a test to pin down. Existing behaviour, where dismiss happens and then downloadApk receives the same context and url, should simply keep compiling and passing.